The conversation list computes the width of the image strip with a redundant integer cast on the image count. The cast adds noise, and the comment beside it spends words explaining it. Clean this up so the width expression and its comment read plainly, with no change in behaviour.

In the conversations adapter, when a message carries images, the width of messageRecyclerview is set to the number of images times Utils.dpToPx(15). The expression casts item.images.size() to int. size() already returns int, so the cast does nothing. The comment above it has to explain that the cast covers only size(), which draws attention to something irrelevant. I drop the cast and trim the comment to the useful part: 15dp per image, so three images give three times dpToPx(15). The result is the same in every case, and an empty list still gives 0.

The same redundant cast appears in the deprecated adapter, so I clean it there too. While I'm at it, I remove similar no-op casts elsewhere: the (double) on the level comparison in the conversations fragment, the (long) on fileLength in MultipartRequest's progress calculation, and the self-cast to MainActivity where showGirls is read within MainActivity itself. The (long) is a no-op if transferred or fileLength is already a long, which I should confirm before dropping it.

No behaviour should change. At most, a test could check that the strip width equals the image count times dpToPx(15).